In the ticket list, rows reuse their views. If filling in a row fails partway, for example because a ticket has no created-on date, id, problem or status, the row keeps the text, icons and click handlers left over from whatever ticket it showed before. Users then see another ticket's details and can act on the wrong ticket. Such a row should show up blank and do nothing when tapped.

In getView of CategoryDisplayAdapter, the holder's views are filled inside a try block. Any exception there, such as a null getCreatedOn() or getTicketID() before toUpperCase(), is only logged. Every later step is then skipped, including setting the click listeners. Because the holder belongs to a recycled row, skipped steps leave the earlier item's state in place. That means the created-on, ticket id and problem text, whichever of the fav, star and reply icons were visible, and listeners that probably refer to a different position.

I'll reset the row just before the try. That means clearing the three TextViews, setting iconFav, iconFavEmpty, iconFullStar, iconEmptyStar, iconrplya and iconrplyp to GONE, and nulling the listeners on iconEmptyStar, iconFullStar, iconrplya, iconrplyp, ll_text and ll_second. A null-check on each field would be another option, but a single reset covers every possible failure point and the logging behaviour stays as it is. The successful path sets these views again, though I still need to confirm that it sets visibility for every icon in every status branch, or valid rows would lose icons. A test should bind a valid ticket and then one with a null created-on date into the same view. The second row should end up with empty text, no visible icons, and no response to clicks.